The login and other screens reach for loading indicators and toasts through a scattered set of helper classes in different packages. These offer overlapping calls such as showHint, showMessage, CommonHelper.showLoading and AppUtils.showLoading. Messages and loading states should go through one consistent utility so behaviour is predictable and the code is easier to maintain.

MultiEntranceActivity imports AppUtils from app.base.common.util and shows its loading spinner through CommonHelper from app.ui.core.common.helper before calling CommonRepository.sendCode. Its double-back-to-exit prompt uses AppUtils.showHint, while the phone-number warning just above it uses showToast. Sibling screens and callbacks do the same work through yet other classes: app.common.AppUtils, app.support.CommonHelper, CommonUtils, and AppUtils.showLoading/dismissLoading. So the same action has several spellings, and which one a file uses depends only on which package it happened to import.

I am moving this file to common.util.AppUtils for toasts and to support.widget.loading.LoadingHelper for the spinner. I am also folding the showHint exit prompt into showToast so every message here takes one path. I prefer this to keeping CommonHelper as a facade, because that would leave two ways to do one thing. The other callers, such as PhoneLoginActivity and the BMI and password callbacks, need the same swap. A test should check that tapping back twice within the window still exits, and that the first tap shows "再点一次退出应用". It should also check that an invalid phone number shows the toast without starting loading.